When a table's header shows a column next to a composite column, the two header texts can go stale once the columns change. The header should show the columns' current texts again whenever its column layout is refreshed, so users don't read outdated labels.

ColumnLayout today only passes its name to Layout and keeps no tie to the headers drawn for its table. A composite header renderer takes its two labels' texts from its columns once, when it is built, so nothing brings them up to date after the columns change. Because the layout is the object that knows when its columns change, I give it a list of the composite headers it holds, with methods to add and remove them. A refresh method then asks each renderer to take its columns' texts again. Keeping the list on the layout, rather than having each renderer listen to its columns, means one call updates everything for that layout.

Removing a renderer has to be possible so a discarded header stops being refreshed. Where Layout changes are applied, probably elsewhere, the code still needs a look to confirm it calls refresh. A test should change a column's header text, call refresh, and check getFirstText and getSecondText. It should also check that a removed renderer keeps its old texts.